The alarm message list attaches device passwords looked up from the request's device id to every message. When a list spans several devices, or the request has no device id, messages carry the wrong passwords or none, and playback or decryption of those alarms fails. Separately, fetching single-device info with no data in the response quietly returns an empty result. It should report a clear service error instead.

In the message-list method, `devicePwds` is computed once from `req.deviceId` before iterating `resp?.data?.rows`. Each `MessageBean` then gets `pwds = devicePwds`, even though every row has its own `it.deviceId` and that value is already used for `deviceId`. If the list mixes devices, or `req.deviceId` is null and falls back to an empty string, the passwords don't match the message's device. The fix is to call `DeviceDataManagerUtil.getDevicePwds(it.deviceId ?: "")` per row. Caching results in a map keyed by device id is an alternative. Since the lookup is probably a local cache read, I'll go with the direct call and drop the shared variable. A test should feed rows from two devices and check that each message gets its own device's passwords.

In `getSingleDeviceInfo`, `respData` can be null. The code then reads `respData?.channels` and builds a bean with empty channels, which hides a bad response. I'll throw `BusinessException("10", "服务数据返回异常")` when `data` is null, which matches how errors are raised elsewhere. The remaining `respData?.` safe calls become redundant but stay harmless. Callers probably need a look to confirm they handle this exception. A test should assert that a null `data` leads to the exception.